The identification screen fragment no longer builds against the shared form-validation, date-picker and text-dialog code, whose signatures have changed. The name rules, the date-of-birth rules, the date-picker entry point, the public-official dialog arguments, the birthday focus step and the date input binder are all called in ways those APIs no longer accept. The view model is also handed the wrong Koin parameter. The fragment should compile again and keep its behaviour: the same validation on every field, the same calendar flow, and the same explanatory dialog shown as plain text.

Right now the fragment builds its validated inputs through the `Validators` object and passes itself as the first argument. It calls `Validators.fioRule(this, false)` for the last and first names and `Validators.fioRule(this, true)` for the patronymic. The date-of-birth field gets `dateOfBirthRequired(this)`, `dateOfBirthRule(this, ...)` and `Validators.dateOfBirthRule(this, ...)`. The shared validation code no longer takes the fragment as a context argument and now exposes these rules as top-level functions. So each call site loses `this`. The age check that used to live on `Validators` is now `dateOfBirthAgeRule`, which is probably named that way so it doesn't collide with the existing `dateOfBirthRule`. I keep the arguments and order as they are: `dateLimitYears`, `dateFormat` and `false` for both date rules, required first, then format, then age.

The other call sites fail for similar reasons. `showDatePicker` now sits on `DatePickerDialogs`, so only the import changes. `TextDialogBundle` has renamed its fields. The public-official text goes into `body`. The old `needCopy = false` has no direct counterpart, and the closest flag is `asHtml`, which I set to false so the description still renders as plain text. `DialogTextBinding` now exposes `title` and `bodyTextView` views. `DateInputBinder` has renamed its listener parameter to `openCalendarPickListener`, and `DateOfBirthClickListener(this)` stays the value.

The birthday focus step is the subtle one. Today the code passes `BirthdayFocusCoroutine(viewModel, null)` straight in as the `block` of `viewModel.launch`. The class now takes only the view model and is meant to be invoked. So I launch a lambda that builds it and calls it. The order stays the same: `setFieldValue` for the date-of-birth field runs first, and then the focus coroutine runs in the view model's scope. That matters, because moving focus before the value lands would validate an empty field. I still need to check that the invoke is a suspend operator, so the lambda is a valid coroutine body.

The view model is currently created with `parametersOf(screenArgs)`, but its constructor wants `inputModels: List<ValidatedInput2>`. I pass `fieldIds` instead. I still need to confirm that `fieldIds` exists on the fragment or its base with the type the Koin module expects. A mismatch there would only show up at runtime as a resolution failure, not at compile time. The view model's state type is also now `DalriDexInputBase` instead of `FormState`, so anything in the fragment that reads `getState()` needs a look.

The binding's `nextButton` is now a `LoadingButton` and no longer an `AppCompatTextView`. None of the hunks I touch reference it. Still, any click wiring or text calls on it elsewhere in the fragment should be checked against the new type, to see whether they still resolve or should use its loading state.

For tests, I want to pin down that each name field still rejects bad characters, with the patronymic allowed to be empty and the other two required. The date-of-birth field should still report required, format and age errors in that order, using the ten-year limit. Picking a date should set the field value and then move focus. The public-official dialog should show its title and description as plain text. A Koin test that resolves `DalriDexIdentViewModel` with the fragment's parameter would catch a wrong parameter type early.